The coroutine lambda classes in app.flow2, including the one that checks whether an index is positive, are written against unreadable short names such as zf.h_2, gg.e_2, xf.d_2, tf.v_2 and ed.l_2, with methods named D, b and g. Nobody can tell what they extend or call without chasing each name. They should be expressed in terms of the standard Kotlin coroutine runtime types and method names, so the code is readable and maintainable. Behaviour must stay exactly as it is.

PositiveIndexContinuation is a two-argument suspend lambda. Its D method builds a fresh instance, stores the Number argument's intValue in index, and runs g with the unit value. Its b method builds the same kind of instance without running it. Its g method checks the incoming result and returns whether index is greater than zero. The logic is fine. The problem is that every supertype and helper has an opaque name. From how they are used, zf.h_2 is probably SuspendLambda, gg.e_2 Function2, xf.d_2 Continuation, tf.v_2.a Unit.INSTANCE, yf.a_2 CoroutineSingletons and ed.l_2.T0 ResultKt.throwOnFailure.

I'm switching to the real kotlin types and the real override names invoke, create and invokeSuspend. I'm not wrapping or aliasing the cryptic names, because the overrides must match what SuspendLambda and Function2 actually declare. Otherwise the @Override annotations stop being meaningful. The sibling classes need the same treatment so the package is consistent: IdentityContinuation, PositiveCountContinuation, FlowEmitContinuation (whose cast becomes Flow) and StoreValueContinuation (whose shared target becomes Ref.ObjectRef with element). Other callers that use D, b or g probably need updating too, and I still have to search for them.

Edge cases are unchanged. Index 0 and negative values give false. intValue still truncates or wraps wide numbers. Each invoke still creates its own instance, so the index is never shared. A test should confirm that invoke with 1 returns true, with 0 and -1 returns false, and that a failure result passed to invokeSuspend is rethrown.